The popup-window assertions in the activity and fragment tests read the latest popup from a shadow of `context()`. That lookup is not reliably the application the popup registers with, so these tests can't be trusted. Popup lookups should use the Robolectric application so the filter and type-selection tests are reliable.

Right now the test clicks `rl_CWType` and then calls `shadowOf(context()).getLatestPopupWindow()` to get the grid it drives. `context()` is a helper on `AppTestBase`, and I still need to check what it returns. If it is not the same application object Robolectric uses to track shown popups, the shadow lookup can return null or the wrong popup, and `getContentView()` then fails. The latest popup is tracked on the application shadow, so the reliable source is `RuntimeEnvironment.getApplication()`. That makes this test independent of how the base class builds its context.

I could change `context()` in `AppTestBase` instead. But that helper probably serves other tests that need it as it is, so I'm keeping the fix local to the popup lookups. The same pattern appears in `KechengFragmentTest` for the `rl_filter` popup, and I'll change it the same way. Both files need the `RuntimeEnvironment` import. The test still has to show that after the grid item click and `settle()`, `tv_CWType` reads "民法".